The settings screen's "version" row icon is produced by a small composable lambda whose code is hard to follow. Its base class, interface, entry method, composer type, tracing calls and icon-drawing call all use short, unclear names such as `r_2`, `p_2`, `Q0`, `k_2`, `m_2` and `j0_2`. I want this lambda written against the standard Compose runtime, the Material icons set and the Kotlin function types. It should match the sibling settings icon lambdas, which are getting the same treatment. Its behaviour must not change: the same skip rule, the same trace key and source label, and a Unit result.

`SettingsVersionIconLambda` is a singleton two-argument lambda. `Q0` casts its first argument to the composer type `k_2` and its second to a number, calls `Content`, and returns `v_2.a`. `Content` runs its body unless `($changed & 11) == 2` and the composer's `u()` returns true; in that case it calls `C()` to skip. Inside the body it checks `m_2.I()` and wraps the work in `m_2.T(...)` / `m_2.S()` using key -468330575 and the `lambda-26` source label. It then draws an icon through `j0_2.b(...)`, passing an image vector built by `i0.d_2.a(h0.a_2.a.a())`, two nulls, `0L`, the composer, and the values 48 and 12. None of these names say what they are, so the code cannot be read or maintained.

The semantics are clear from the shape, so I map each name to its meaning. The class extends `Lambda` and implements `Function2`, and the entry method becomes `invoke`. The composer type is `Composer`; `u()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the return value becomes `Unit.INSTANCE`. For the icon I use `NewReleasesKt.getNewReleases(Icons.INSTANCE.getDefault())`, which is probably the vector the old chain built. The sibling lambdas use Language, Subtitles, ViewHeadline and Info in the same way.

For drawing, I route through `Bridge.icon(vector, null, $composer, 0)` rather than spelling out the material3 `Icon` call with its modifier, tint and default mask (48, 12). The siblings all do the same, so each lambda gets one short, uniform call. I still need to confirm that `Bridge.icon` applies the same default modifier and tint that the old call got through its defaults. Otherwise the icon could look different.

Some things must stay exactly as they are: the skip condition, the trace key and label, the doc comment (updated to say `Unit.INSTANCE`), and the singleton `INSTANCE`. Anything that calls `Q0` on this class needs checking, since the entry method is now `invoke`. A test should check three things:
- With `$changed` equal to 2 and skipping true, only `skipToGroupEnd` is called.
- With values whose `& 11` is not 2, such as 0 or 10, the icon is drawn without consulting `getSkipping`.
- `invoke` returns `Unit.INSTANCE`, and a non-`Composer` argument throws `ClassCastException`.